The image overlay in the nav tabs shows the status indicator with the profile tab as its content, where it should hold the empty image card slot. The three content-slot fields also need to hold proper ContentSlotLambda instances, so that each slot renders its own content.

In the static initializer of NavTabs, itemSlot, imageCard and imageOverlay are each built once as an e0.a_2 that wraps a bare ContentSlotLambda constant (ITEM_SLOT, IMAGE_CARD, IMAGE_OVERLAY). ContentSlotLambda is a class whose methods, such as ImageOverlay, do the actual composing. So the constant is probably only a selector for which slot to draw, not a callable body. I mean to construct a ContentSlotLambda from each constant and pass that instance to e0.a_2. The ids, the false flag and the single shared instance per field stay as they are. TitleTextLambda.INSTANCE and PlaybackDotsLambda.INSTANCE are already objects, so they stay untouched.

The other half is in ContentSlotLambda.ImageOverlay. It passes NavTabs.profileTab as content. It should pass NavTabs.imageCard, and its comment needs to say so. Whether anything else still refers to profileTab needs a look. A test should check that each of the three fields holds a ContentSlotLambda built from its own constant, and that the overlay renders the image card slot at CardPosition.TOP.